The device-selection code in the ViewSounds activity is hard to read. The MAC address variable and parameter are misspelled "macAdress". The list click handler uses meaningless names (arg0 through arg3), so it is unclear which argument is the row position. I want clear, correctly spelled names here so the code is easier to maintain. Behaviour must stay exactly the same.

Right now hasTagDevice takes a parameter named macAdress and compares it against each device's getAddress() in objBTDeviceList. The onItemClick handler has the generic signature arg0, arg1, arg2, arg3. It reads objBTDeviceList.get(arg2), and arg2 is really the clicked position. It then stores the address in a local macAdress and uses that local three times: assigning it to Application.G_TAG_MACADRESS, saving it under "prefTagMacAddress", and posting a BT_CMD_DEVICE_CONNECT event. Nothing is broken. The names just hide intent, and the typo is easy to copy into new code.

I'll rename the parameter and the local to macAddress, and rename the listener arguments to the standard Android names parent, view, position and id. These are all local scope, so callers of hasTagDevice are unaffected: Java binds arguments by position, not by name. I'm deliberately leaving the static field Application.G_TAG_MACADRESS as it is, even though it carries the same typo. It lives in another class and probably has other references, so renaming it belongs in a separate, wider change. The preference key string also stays the same, so saved settings still load. I have to catch every use of the old names inside the handler, or it won't compile. No new test is needed beyond a successful build and a quick check that tapping a device still connects it.